The headline pages open web pages in a WebView with its own JavaScript bridge, and the test for them only checks the app cookie, link navigation and the `appCommon.setTitle` call. It never checks how the page's own JavaScript dialogs come through. When a page calls `alert` or `confirm`, the user should see the alert message as a toast. For a confirm, they should get a native dialog, and tapping its positive button should answer the page with true. Pages that save or ask for confirmation depend on this. The test should cover it.

The headline test starts the phone, picks a gender, opens the headline tab, follows a link to the download page in `headline_detail_webview`, and checks that `appCommon.setTitle` updates `tob_bar_title_text`. That covers the cookie, the page's URL and one bridge call. It does not cover the WebChromeClient attached to that WebView, which is what handles `alert` and `confirm` from the page. That client is probably part of the web page's bridge set-up, and nothing in this test pins its behaviour down. I'll rename the test so its name also covers the bridge.

Driving real page JavaScript under Robolectric is not practical, so I'll take the client straight off the view. `ShadowWebView.getWebChromeClient()` returns it, and I can call `onJsAlert` and `onJsConfirm` with a hand-built `JsResult` whose `ResultReceiver` records `getResult()` into a one-element array. That records what the page would receive.

For the alert, the message should show up as the latest toast, checked through `ShadowToast`. For the confirm, a dialog should appear. After `phone.settle()`, I cast `phone.dialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, settle again, and assert the recorded answer is true. The dialog must be a platform `AlertDialog`, or the cast fails. I still need to check that the chrome client builds one of those rather than the app's own dialog. Reusing the same `JsResult` for both calls is risky, because the alert path completing it first with `confirm()` would already record true. The confirm answer then overwrites it.